AspectCameraParameters, the wrapper that widens requested picture and preview sizes to a 3:4 width:height ratio, no longer builds against the current ICameraParameters interface. It reads the wrapped object's values with property-style access, and its size-choosing overrides take mutable lists, which no longer match what the interface declares. The wrapper should compile and delegate exactly as before, so the camera module builds and the 3:4 sizing keeps working.

Today the class forwards isAutoFocusSupported, getFocusMode and getShutterCallback to mImpl through property syntax (mImpl.focusMode, mImpl.shutterCallback). That form only works when the callee exposes Java-style getters or Kotlin properties. The interface now probably declares these as ordinary Kotlin functions, so the property form no longer resolves. In the same way, chooseOptimalPictureSize and chooseOptimalPreviewSize declare MutableList<CameraSize> parameters. If the interface now takes a read-only List, these count as new methods, so "overrides nothing" errors appear and the interface members stay unimplemented. The fix is to call the functions explicitly and change both parameters to List<CameraSize>.

I could instead make the interface expose these as properties, but that would force every implementer to change. CameraParametersWrapper is moving to explicit calls as well, so I keep both wrappers consistent. Neither size method mutates the list, so narrowing to List costs nothing. Callers holding a MutableList can still pass it, since a MutableList is a List. The 3:4 widening logic and the pass-through of displayOrientation stay untouched. Other implementers of ICameraParameters probably need the same signature change, and I should check them. A test should confirm that the three delegating getters return mImpl's values. It should also pin the documented sizing: 1080x1920 becomes 1440x1920 and 1200x1200 becomes 1200x1600.